A widget's stored click target can't point at one of the app's built-in quick starts. Widget taps resolve only to app packages, web URLs, Alipay mini apps, lock screen and volume keys. The Alipay 2x1 quick-start widget needs its scan and payment-code taps to open those built-in quick starts through the same launch path. A malformed target should fail quietly.

Right now AppUtils.launchTarget checks the prefixes startWeb://, alipayMiniApp://, lockScreen:// and the two volume schemes. Any other string containing "://" returns false, and anything without a scheme is treated as a package name and launched. There is no way to reach a built-in quick start, even though AppRepository already keeps them in itemsById and startView can open an item's content. I'll add a "quickStart://" prefix followed by the numeric id. The branch looks the item up in itemsById and hands its content to startView, and it must go before the generic "://" fallback or it will never be hit. Keying on the id instead of copying the quick start's content into the target string means the widget follows any later change to that built-in entry.

For edge cases, an unknown id gives a null lookup and should return false. A non-numeric id makes Integer.parseInt throw, so NumberFormatException goes into the existing catch next to ActivityNotFoundException and SecurityException, and it is logged and returns false. I'll also update the javadoc. A test should pin down that a valid id opens its content, an unknown id returns false, and garbage after the scheme returns false without throwing.